In the trip booking invoice form, the business name field misbehaves when its view holder is rebound or recycled. The text watcher is attached only when the field gains focus and removed only when it loses focus. A rebind can therefore leave a stale watcher on the input, and programmatic text set during bind then triggers it. A field that is already focused at bind time also stops reporting edits. Edits should be tracked exactly while the field is focused and editable, and rebinding should never fire stale listeners.

Today `bind` wires a `focusWatcher` that calls `addTextChangedListener(textWatcher)` on focus gain and `removeTextChangedListener(textWatcher)` on focus loss, for field types other than `InvoiceFieldInputType.None`. Nothing clears the watcher when the holder is bound again. If the input still has focus when `bind` runs, the old watcher stays attached. The `setText(textUpdated)` near the top of `bind` then fires it, probably pushing a spurious update through `textUpdated` or `invoiceAction`. The reverse case is also broken: the new `focusWatcher` only reacts to a focus change, so an input that is already focused after rebind gets no watcher at all.

I want the holder to remember which watcher it attached, in a nullable `activeWatcher` field. At the start of `bind`, before any `setText`, I remove that watcher and null it, so programmatic text never reaches a watcher from an earlier bind. The focus listener sets `activeWatcher` when it adds `textWatcher` and clears it when it removes it. After the focus listener is set in the editable branch, if the input already has focus and the field type isn't `None`, I attach `textWatcher` straight away and record it. I keep the watcher tied to focus rather than attaching it permanently. That preserves the existing rule that typing clears errors and blur runs the mandatory check. Non-editable items never get the immediate attach.

A test should rebind a holder while the input is focused. It should check that `setText` during bind produces no callback and that typing afterwards is reported exactly once. It should also cover a None-type field, which never attaches a watcher.